The screen fields on GameMainScreen have names that do not match what they hold. `bottomBar` is the BattleScreen result screen, `pausePanel` is the TurretUpgradeScene hangar, and `statusBar` is the TitleMenu. The same is true for the listener fields. Anyone reading the listeners is misled about which screen opens or closes. The fields should be named for the screens they actually hold, and behaviour must not change.

In StageSelectListener, button 0 opens `pausePanel` and button 1 opens `statusBar`, each full screen with an onTap at the origin. Buttons 2 and 3 replay `levelIndex` or move to `levelIndex + 1` through `selectLevel`. Every case closes `bottomBar`. Those names hide what is going on. `pausePanel` is really the TurretUpgradeScene hangar, `statusBar` is the TitleMenu, and `bottomBar` is the BattleScreen that RefreshScreenRunnable opens with `openLevel` and `startWave` at round end. So this listener belongs to the result screen. I'm renaming the fields in GameMainScreen to `hangar`, `titleMenu`, `resultScreen`, `levelSelect`, `turretBar`, `quitDialog`, `leaveDialog` and `spinner`, and the listener fields to match.

Comments alone would leave the misleading names at every call site, so a rename is the better fix. These are package-private fields, so every reader has to change at the same time. That covers ViewSwapListener, ItemSelectListener, MenuActionListener, RefreshScreenRunnable, ExitConfirmListener, and probably other files I still need to check. Nothing should behave differently. A quick test is that the project compiles and that each button id still opens and closes the same screens as before.